CubicLinkLine is hard to read and maintain because its parameters and locals carry placeholder names. In calcAnchor, the two nodes are flowNode and flowNode2, the per-branch gaps are n, n2, n3 and n4, and the computed end point is a bare Object called o. hitTestArea and ptInLine take n and n2 for the coordinates, and the hit result sits in n3. The wanted outcome is for each name to say what it holds: source and target node, the gap between the rectangles, x and y, the hit part, the end point. Behaviour must stay exactly as it is, so reviewers can trust the geometry and hit testing.

Today calcAnchor takes two FlowNodes, reads their bounding rectangles, and picks one of four branches. The branch depends on whether the target lies fully right of, left of, below or above the source. Each branch computes a gap between the facing edges and pushes ctrl1 and ctrl2 outward by that gap. The first branch's comment already explains this with a worked example. If the rectangles overlap on both axes, no branch runs and the control points keep their old values. The begin and end points come from Geometry.calcPointOfIntersectionRect, falling back to the node centres on null, and then the 7x7 anchors are set around them.

The trouble is purely naming. flowNode and flowNode2 hide which node is the source and which is the target. Yet that distinction drives everything: ctrl1 and the begin point belong to the first node, ctrl2 and the end point to the second. The locals n through n4 all mean the same thing, the gap, but the numbering suggests four different quantities. The end-point variable is typed Object and named o, so a reader has to trace it to learn it is a Point. hitTestArea's n and n2 are plainly x and y, and n3 is a part code: -1 for none, 0 for the begin anchor, 1 for the end anchor.

I'll rename in place: sourceNode and targetNode, gap in every branch, endPoint, x and y, and hitPart. The gap locals sit in disjoint else-if blocks, so one name per block is legal and reads better than gap1 through gap4. I'll update the branch comment that mentions n to say gap, keeping its numbers (0..100 source, target at 160, gap 60, ctrl1X 160, ctrl2X 100).

I'm tempted to retype endPoint as Point and drop the casts. That would be a slightly larger edit, though, and I want this pass to be a strict rename with no type changes. So I'll leave the Object declaration and the (Point) casts as they are. Retyping is reasonable follow-up work.

Renaming parameters of @Override methods doesn't affect the interface contract: Java matches overrides by signature, not by parameter names. So ILinkLine and its callers need no edits. I should still check that nothing inside the class captured the old names, for example nested lambdas. The same kind of cleanup is happening in sibling classes, such as GridArea's constructor and paint locals and PrintExportOptions' constructor. I'll keep the naming style consistent with those.

Since behaviour shouldn't move, tests should pin the current outputs. For the right-of case, use the commented example and check that ctrl1X is 160 and ctrl2X is 100, along with the begin and end points and anchor bounds. The other three directions need the same checks. The overlap case should confirm the control points stay at their previous values. hitTestArea should return 0 or 1 inside the respective anchor and -1 elsewhere, and set valueHolder.value only on a hit. ptInLine should keep delegating to curve.contains.